JSON handling runs through a project-local JsonParser helper whose methods are inconsistent: toJson, fromJson, parse, and one with an unclear name. Everything, including the encrypted object file writer in FileUtils2, should serialize directly with the standard Gson library, so the helper can go away and behaviour stays predictable.

Right now FileUtils2 builds its output by calling new JsonParser().toJson(object), turning the string into bytes with the platform default charset, transforming those bytes in place with the key through CryptoUtil.transform, and writing them out. The helper sits in the same package, so there is no import to drop here. Once callers elsewhere stop using JsonParser, this reference will break the build if the helper is removed. It also keeps a second JSON entry point alive for no reason.

I will import com.google.gson.Gson and call new Gson().toJson(object), leaving the byte conversion, the transform and the stream handling as they are. The main risk is compatibility with files already on disk. If JsonParser set up its serializer with custom options, Gson's default output could differ, so I still need to check how JsonParser is configured. A test should write an object through this path and read it back, and also read a file written by the old code.